Saving the calibration grid still reads the matrix view's maximum and minimum arrays under their old field names. The view's fields now go by other names, and the pixel handler already writes to them under those. The save task should read the same arrays the handler fills, so it compiles and stores the values just captured.

SaveGridTask walks a 12 by 12 grid. For each cell it reads activity.matrixView.maxRawValues and minRawValues, subtracts 20000 when the value is above 10000 and uses zero otherwise, divides by 1e6 or 1e9 depending on SettingDialog.rangeMode, and formats the result as a string. The pixel event handler now fills matrixView.maxValues and minValues through mapCoordinates, and MatrixDumpTask reads those fields too. That leaves SaveGridTask as the one reader still on the old names, so it no longer matches the view.

The fix is to point both reads at maxValues and minValues. The threshold, the offset, the rangeMode branches and the df formatting all stay as they are. I should grep for any other remaining uses of maxRawValues or minRawValues and check that the view's arrays are at least 12 by 12. A test should capture max and min grids, run the save, and check the stored strings against the arrays the handler wrote, including a cell at or below 10000, which should come out as zero.